The device database helpers for the ST4950 are hard to read because many local variable names don't match what they hold. Some locals are only copies of a method argument under a slightly different name. A row id is held in a variable called `N`. The digital-input event lookup stores its columns under names like event number, description and "critic", while the constructor it feeds expects a value, a given name and a can-be-shut-down flag. I want these names to say what the data is, matching the sibling device classes. No query, column read or result should change.

Several methods in this class read a row by column position and pass the values straight into a config or event constructor. Along the way, the local names drift from the data. In the zone notification reader, `idDevice` is just a copy of the `deviceID` argument, and it is passed on as the device id. The digital output config reader does the same thing in reverse, declaring `deviceId` as a copy of `idDevice` inside the loop. The other-events notification reader keeps column 1, which is passed as the notification id, in a variable called `N`.

The worst case is the digital input event lookup. It reads columns 6, 7 and 9 into `eventNumber`, `description` and `isCritic`, then passes them to `ST4950DigitalInputEvent` in the slots that hold the input's value, its given name and whether it can be shut down. The ST4940 counterpart reads the same positions as the input value, a name and `canBeShutDown`, so this table probably has the same layout. Someone reading the current names could easily think column 9 is a criticality flag.

The fix is to rename, not to restructure. I'll use `id`, `value`, `givenName` and `canBeShutDown` for these reads. I'll drop the alias locals and pass the argument directly, since the comment in the zone reader already says the argument is used instead of the column and the WHERE filter keeps them equal. I'm deliberately leaving the reads themselves alone: the column positions, the constructor argument order, and the surrounding control flow. Reworking how rows are mapped would widen the change far past a readability fix.

The main thing to watch is name collisions. A new local called `value` or `id` must not shadow or clash with a parameter or another local in the same method. For example, the ST4940 version of the digital input lookup takes a parameter named `value`, so I need to check the ST4950 signature before using that name, and the compiler will confirm it. Removing the aliases is only valid where the argument really is in scope with that exact name, and I need to check that for each method. The same cleanup is happening in the ST4940, ST300 and ST4500 classes, so I'll use the same names where the data is the same.

Nothing observable should change, so tests should fix the current behaviour in place. The zone notification and digital output configs should carry the device id that was passed in. The other-events notification should carry column 1 as its id. The digital input event should hold columns 6, 7 and 9 in its value, name and shut-down fields, with `active` and the input number still coming from the call.